The resend insurer code presenter still tells its view to dismiss loading with `dismissLoading()`. Other screens' views now use `hideLoading()` for this, so this presenter no longer matches the view callback it relies on. Its loading handling should use the same name, and the behaviour must stay as it is.

ResendInsurerCodeViewPresenter calls `view.dismissLoading()` in three places. One is after handling any result, including the ones routed through showError. One is on reattach, where loading is cleared before being shown again if `interactor.isSubmitting()` is true, or before a stored error is shown through `hasFailed()`. The third is inside its own `hideLoading()` override. The view callbacks across the project are settling on `hideLoading()`, as seen in the terms callback defaults and the status landing view. So this presenter needs to call that name, or it will not match its view interface. Keeping a `dismissLoading` alias on the view instead would keep two names for the same action.

I am renaming only the view call and not changing the order. On reattach, loading is still cleared first and then re-shown while a submission is in progress, so there is no flicker issue to deal with here. The presenter's view interface and its implementations probably need the method renamed as well. That still needs a look. A test should check that `hideLoading` runs on the view after every result and before `showLoading` on reattach during submission.